The bottom sheet picker is typed so narrowly that callers can't hand it the string arrays they actually have, such as arrays whose elements may be null. The sheet and its list adapter should accept any array of possibly-null strings, both when built and when refreshed.

Today NormalBottomSheetAdapter takes dataArr as Array<String?>?, and setDataList takes the same type. MyBottomSheetDialog declares its own dataArr and setDataList as Array<String>?. Kotlin arrays are invariant, so an Array<String> is not an Array<String?>. That leaves the two classes at odds with each other, and callers with either element type can't cross the boundary. The adapter only reads from the array and never writes an element into it, so a covariant projection, Array<out String?>?, is the honest type. It accepts both Array<String> and Array<String?> and needs no copying or casting at call sites.

I'll widen the dialog's constructor parameter and its setDataList the same way. While I'm there I'll rename its listener argument to listener. Any named-argument callers of the old selectListener name then need a look. Binding code that reads elements must still treat each one as nullable. A compile-level test should pin down that both array kinds are accepted by the constructor and by setDataList.